Several composable restart lambdas and helpers, ActionInvoker28 among them, still type their icon parameter and field as a local VectorImage type. Compose code passes the framework's ImageVector icons, so these signatures don't line up. They should take and store ImageVector so callers can hand over standard Compose icons directly.

ActionInvoker28 is a Function2 that captures flags, a label icon, a Modifier, a scope string and a Function0 block in its constructor. It stores the icon in a public field, label, typed as VectorImage. The same type shows up across many sibling classes: ScopedAction2, ToggleLambda, TextDrawInvoker, OptionItemContent, ControlButtonRecomposer, ButtonClickAction and others. It also appears in DialogComposables.showBottomSheet, which takes the same icon, Modifier, String and Function0 arguments that ActionInvoker28 captures. Because of that, the type has to change everywhere at once or the calls won't compile.

I'll change the field and constructor parameter to androidx.compose.ui.graphics.vector.ImageVector and add the import. I won't wrap or convert values, because every caller and callee moves to the same type. Field names, parameter order and the other arguments stay the same.

Any remaining VectorImage references in files I haven't touched still need a look. Whether the local VectorImage type can then go also needs checking. A test should build one of these lambdas with a real ImageVector and check that it is passed unchanged to the composable on invoke.